In Structure, getKeyAtIndex and getMemberAtIndex are littered with (int) casts on a parameter that is already an int. The casts do nothing and make readers wonder whether the index type once differed or whether a conversion is meant. Clear them out so the index handling reads plainly, with behaviour unchanged.

Both accessors take an int _index, yet they cast it to int again in the bounds comparison against members.size() and when indexing keyList and valList. Those casts are identity conversions, so they have no effect on the comparison or the list lookup. A reader could take them as a sign that a long or some other type flows through here, which is misleading. I am dropping the casts and keeping everything else the same: the size-mismatch check that sets listsDirty, the checkDirty call, and the fall-through to reportBadIndex. Negative indices still pass the check and reach the list, which throws, as the existing comment says. I am not changing that here, because this is meant to be purely cosmetic.

Since behaviour does not change, no new test is strictly needed. Existing tests for in-range lookups, an index equal to the size going to reportBadIndex, and the stale-list refresh should still pass. Other files may have similar redundant casts, which probably deserve a look.